The user ID change screen's view model has fallen out of step with the shared helpers it relies on. It reads the current user ID from the application repository, maps each Cognito failure with its own per-operation error helper, and checks mail addresses against a mail rule held in the repository. The screen should keep the same flow and callbacks. Failures should go through the same error handling the rest of the app uses. The current ID should come from the Cognito session, and mail addresses should follow the app's standard email rule for non-members.

Today the view model builds failure data in a different way for every step. Login uses getLoginErrorData, the attribute write uses getAttributesErrorData, and sign-up, verification, attribute migration and deletion each have their own variant. Every one of them is handed getApplication() along with the exception. getCurrentUserId reads from applicationRepository, and isValidMailAddress runs InputRuleUtils.validate against a rule fetched from applicationRepository.getMailRule(). Every failure callback also asks AWSErrorDataUtils for an error code. The older id-change operations it uses on cognitoUtils are createUser, verifyUser and updateAttributes, with deleteUser next to them. So this file depends on a set of helpers that the rest of the code has moved away from.

The other pieces are being put in place alongside this file. AWSCognitoUtils gets the three older operations with the callback shapes this view model already passes. A createUser result that is not yet confirmed goes to onPending, and that path still reports "99" with CHANGE_USER_ID_OTHER. AWSErrorDataUtils gets getErrorCode, which returns the service error code of an AmazonServiceException and null for anything else. That leaves the work inside this file: route every failure through AWSErrorDataUtils.handleError(exception), take the user ID from cognitoUtils.getUserId(), and validate mail with InputRuleUtils.validateEmail(mailAddress, isMember = false). A mail address counts as valid when that call's result is empty. I still need to check that handleError and cognitoUtils.getUserId exist with the signatures I expect. I also want to confirm that isMember = false is the right rule here. My guess is that a user changing their ID is checked against the general rule, but that is an inference.

I could instead bring back the per-operation helpers or write local mappings here. The shared mapping is the better choice because the rest of the code already funnels errors through it. It also probably logs every error, null included, to analytics, so this screen would report failures the same way as the others. The cost is that login-specific or delete-specific wording may be lost where handleError does not tell the operations apart. The screens that read AWSData values from these callbacks should be checked so that no branch waits on a value the shared mapping never returns. I am updating the comment on login so it says the AWSData now comes from handleError.

On edge cases: every failure callback here receives an Exception? and may receive null. The comment in AWSErrorDataUtils says null errors also go to Google Analytics, and getErrorCode gives null for them, so the code argument may be null. The caller signatures already declare that code as String?, so nothing about nullability changes. Non-Cognito exceptions, such as network failures wrapped in something other than AmazonServiceException, will also come through with a null code. Callers that branch on the code need to allow for that.

The two inner callback classes implement function types with named parameters. The names add nothing there, so I am dropping them to leave plain (CognitoUserAttributes?) -> Unit and (Exception?) -> Unit. Invoking them behaves the same, and onComplete still has to be assigned before invoke.

Tests should check a few things. A login failure with a service exception passes that exception's error code together with the handleError result. A plain exception or null yields a null code. An unconfirmed sign-up still yields "99" and CHANGE_USER_ID_OTHER. Deletion success still gives onComplete(null, AWSData.SUCCESS). isValidMailAddress accepts a well-formed address and rejects a malformed one under the non-member rule. getCurrentUserId should return whatever cognitoUtils reports for the signed-in user.